The playlist manager for the 427144 audio pages no longer builds against the rest of the app. It still calls the playlist loader by its old method names. It also sends every status and playlist broadcast through a method called `a` on the local broadcast manager, and that name is unclear and is not the manager's public `sendBroadcast`. The manager should build again and work the same as before: load, accept, save and report status to its listeners. This matters because the service and its new Robolectric tests, which listen for these local broadcasts, depend on it.

Today the manager opens a file with `loader.load(this, filename)`, checks `isCancelled()`, and on acceptance takes the result from `loader.getPlaylist(this)`. It then sets status FRESH and tells `AudioService.onPlaylistLoaded` before it sends the loaded broadcast. Saving goes through `loader.save(this, filename)`. Every broadcast, whether status, loaded or expanded, goes out via `broadcastManager.a(...)`. The loader's interface probably now uses different names in its own file, so these calls no longer resolve. The `a` call is an unclear name that the support-library `LocalBroadcastManager` does not offer as its public method for sending.

The fix is to call the loader through its current names: `open` in place of `load`, `read` in place of `getPlaylist`, and `write` in place of `save`. Each `broadcastManager.a(...)` becomes `sendBroadcast(...)`. I could add old-name aliases to the loader, or a small wrapper around the broadcast manager. But that keeps two vocabularies alive for one behaviour. Calling the real API directly is simpler. I am keeping the asynchronous `sendBroadcast` and not switching to `sendBroadcastSync`, so delivery timing does not change for receivers.

Order matters in a few places and must stay as it is. The cancellation check still runs right after the open and before anything is accepted. The audio service is still told about the playlist before the loaded broadcast is sent. The expanded broadcast still goes out before the save, as the comment there says. Nothing about the extras changes: filename, status and playlist id are still attached where they are now. The sibling 427146 manager has the same kind of drift on its expander, calling `expand()` where the builder now ends in `build()`. That needs the same treatment, and other callers of the loader probably need a look too.

A test should run the manager under Robolectric with a registered local receiver. It should check that a load ends with status FRESH and a broadcast that carries the filename and playlist id. It should check that the service received the playlist before that broadcast arrived, and that a save sends its status broadcast with the filename.